The callback that reloads contacts once the permission request succeeds implements an unclear interface, `b_2`, with a single method `a`. It should implement the standard RxJava consumer type so the callback is readable. It must also still work with the permission request that calls it.

Right now ImportAfterPermissionCallback holds a ContactsFragment and implements `g.a.k.b_2`. Its single method `a(Object)` starts a fresh LoadContactsTask on that fragment, since an AsyncTask can only be executed once. The interface name says nothing, but its shape is one method that takes an Object and returns void. That matches io.reactivex.functions.Consumer's `accept`. The permission flow probably hands this object to an Rx subscribe call, so the real library type is the one to implement. Keeping a project-local alias would leave the confusion in place.

I switch the import and the implemented interface, and rename `a` to `accept`. The body stays as it is, so each call still creates a new LoadContactsTask. Any caller that still invokes `a` or expects `b_2` has to change with it. I still need to check where this callback is passed in, and whether `b_2` is used anywhere else. A test should confirm that a granted permission leads to a contact load, and that two calls run two separate tasks.